A route step built without an end point leaves its `to` null, so only `lookupKey()` handles that case and any other code reading the step's end has to. The last, zero-length step at the goal should end where it starts, so every step has an end.

Right now the `RouteStep` constructor copies `builder.to` as is. When the builder is given no end, which is probably how the final step at the goal gets built, `to` stays null. `lookupKey()` guards against this by appending an empty string when `to` is null. Other callers that read the end, such as distance or indication code, would have to add the same guard. A step at the goal is really a zero-length step. Treating its end as its start is more honest than treating it as missing.

So I set the default once in the constructor: when `builder.to` is null, `to` becomes `builder.from`. Then `lookupKey()` can drop its null check and always join both ends. I'm not patching each reader separately because the constructor is the one place every step passes through. One thing does change: the key for a goal step now holds the start point's lookup key twice instead of once. Anything that matches keys that way probably needs a look. I'll also document the default on `Builder`.

A test should build a step with no `to` and check three things: the step's end equals its start, the zero-length goal step gets a zero distance, and `lookupKey()` no longer collapses to just the start.